The music picker screen has several playback and download bugs. When a search or refresh clears the list, the adapter is not told, so stale rows stay visible. A track the user paused starts playing again after the activity resumes, and onResume can call start on a player that is not prepared yet. If setting the track source fails, a half-built player is left behind and the row still shows as playing. The "downloading" notice and the downloaded state are set on the first progress tick, not on success, and a failure leaves the notice on screen. Each case should behave correctly.

Right now onRefresh and search clear musicBeanList, reset page to 1 and call getMusicList, but they never notify musicListAdapter. So until the response arrives, the RecyclerView still holds the old rows while the backing list is empty, and that is an inconsistent state. I'll notify right after clearing. There is one catch: the first refresh runs before initData creates the adapter, so onRefresh needs a null check. search only runs from user input after setup, so I expect the adapter to exist there, though that is worth confirming.

For playback, only the pause flag is tracked, and it is driven by the activity lifecycle. onResume clears pause and calls player.start() without knowing whether the player is prepared. It also ignores the case where the user tapped pause on a row. So returning to the screen restarts a track the user stopped, and it can call start while the player is still preparing. I'll add two flags. prepared is set in the OnPreparedListener. userPaused is set in the row-pause handler just before player.pause(). Both reset to false whenever a new MediaPlayer is created. onResume then starts only if the player is prepared and not user-paused. The prepared listener pauses if either pause or userPaused is set, which covers a user pausing during async preparation. I'm choosing flags over querying player.isPlaying because isPlaying can't tell a deliberate pause from a lifecycle pause.

In the IOException path, player is already assigned to a new MediaPlayer that never received a valid source. The catch only logs it, so the object leaks and the bean still looks like it is playing. I'll release the player, null it and call bean.setPlay(false). I should check that the row gets refreshed afterward; the caller probably notifies the item, but that needs a look.

The download listener does its completion work in onProgress. It hides tvDownNotice and marks musicBeanList.get(downPosition) as downloaded on the first progress callback, so a failed download still appears finished. It also uses downPosition, which can point at the wrong row, or past the end, if the list was cleared or refreshed while the download ran. I'll move that work into onSuccess and find the row with musicBeanList.indexOf(bean), notifying only when the index is 0 or higher. onFailed also hides the notice, and onProgress does nothing.

To test this: pause a track, background the app, return, and the track stays paused. Tap play and background the app before it is prepared; on return it plays once prepared and start is never called before that. Give a bad URL and check that the player is null and the row is not marked playing. Fail a download and check that the notice disappears and the row is not marked downloaded. Refresh during a download and check that no crash or wrong row update happens. Search and check that the list empties immediately.